The step-data subscription sources and StepManager refer to RxJava through one-letter type names such as q, p, o and a_2. The code is hard to read and hard to check against the library's documented API. The wanted outcome is that these classes use RxJava's public names, with the same behaviour.

SubscribeKeySource captures a key at creation. On each subscription it hands that key and the subscriber's emitter to StepManager through access$4300. Its interface is typed as q and the emitter as p, which are unclear single-letter names. In StepManager, o is used where Observable is meant, and p where ObservableEmitter is meant. Calls such as emitter.a(uid) stand for onNext. I want the real names, ObservableOnSubscribe and ObservableEmitter, so readers and tools can follow what subscribe does.

This should be a rename only. The captured key, the create factory and the access$4300 delegation stay as they are. I can't rename just this class, because the sibling sources (All, Id, Range, Triple) and StepManager share these types. Their signatures have to move together or the build breaks. The raw, unparameterised ObservableEmitter stays as it is. A test should check that subscribing hands the same key and that subscriber's emitter through on every subscription.